The effect picker keeps its own copy of the code that writes a drawable to a cache file, separate from the activity's copy routine, so the two can drift apart. Effects should load through one shared path. The editor's drag test should exercise the editor container rather than the image view.

Right now EffectAdapter has a private copyEffect that streams the drawable into effect.png in the cache folder and returns null on any exception. It only sets shown and calls updateSourceEffect when that path is non-null. SquarePhoto_Activity already has a copyFile(int) that does the same job, but it is private. I want the adapter to call that method instead, so I make copyFile public and delete copyEffect along with its java.io imports. copyFile reports failure differently: it returns an empty string if the resource cannot be opened, and the partly written path for later failures. The adapter will now always set shown and pass along whatever comes back. I still need to check how updateSourceEffect handles an empty string.

In EditorTest I send the down, move and up events to the editor container, R.id.rl_pp, rather than straight to the image view. That is probably closer to how a real drag arrives. The test should still check that the image matrix translates by 60 and 40, that the grid draws while the finger is down, and that the grid clears on release.